The hand-written JDO persistence code in FailedSessionHistory, and in the related persistent classes (AuthenticatedSession, LockedOutUser, User), uses a local variable named `i` for two different things. In the dispatch methods it holds the class-relative field index. In the field read helpers it holds the absolute field number passed to the state manager. Because the same vague name covers both, anyone maintaining these classes has to work out which is meant every time, and an index could easily be passed where a number is expected. The names should say which quantity each variable holds. Behaviour must not change.

In FailedSessionHistory, jdoReplaceField, jdoProvideField and jdoCopyField each start by computing `int i = fieldNumber - inheritedFieldCount`. They throw IllegalArgumentException when it is negative and then switch on it to pick attemptTimestamp, failedPassword and the other fields. The static read helpers readAttemptTimestamp, readFailedPassword, readFailedUserId, readReason and readUser also declare `int i`, but there it is `inheritedFieldCount + n`. That value is what goes to the state manager's isLoaded and get*Field calls. One name stands for two different quantities: a zero-based offset within this class's own fields, and the absolute field number the state manager understands.

The risk is mostly in how the code reads, and the code already hints at the fix. The dispatch methods take a parameter named `fieldNumber`, and in jdoReplaceField and jdoProvideField that parameter, not `i`, is what they pass back to replacingLongField and providedLongField. The code itself separates "field number" from "offset", so the locals should follow that split. In the dispatch methods I'll call the local `fieldIndex`, since it is the subtracted offset that the switch uses. In the read helpers I'll call it `fieldNumber`, because it is the absolute value handed to the state manager and it matches the parameter name in the other methods. I considered dropping the local in the read helpers and writing `inheritedFieldCount + n` inline twice. That would duplicate the arithmetic and make the calls longer, so a well-named local is better.

Name collisions need checking. In the dispatch methods the parameter is already `fieldNumber`, so the local can't take that name, which is another reason for `fieldIndex`. The static read helpers have only `history` as a parameter, so `fieldNumber` is free there. I'll also check that no other `i` in the class, such as loop counters in jdoReplaceFields or jdoProvideFields, is caught by the rename. The write helpers stay as they are for now. Whether they use a similar local still needs a look, and if they do, the same naming should apply. readUser checks only `jdoStateManager == null`, not jdoFlags, and the other readers check both. That difference is existing behaviour and I'll keep it exactly.

The same pattern exists in sibling classes, and they should be made consistent at the same time. AuthenticatedSession's read helpers compute `jdoInheritedFieldCount + n`, so that local becomes `fieldNumber`. LockedOutUser subtracts `managedFieldOffset` in its dispatch methods, which gives `fieldIndex`, and adds it in its readers, which gives `fieldNumber`. User's dispatch methods take a parameter called `index`, so their subtracted local becomes `fieldIndex` while the parameter keeps its name. Using the same words for the same concept in all four classes is the main benefit.

Renaming a local changes neither behaviour nor bytecode semantics. Every comparison stays the same: `< 0` still throws, the `case 0` through `case 4` mappings are unchanged, and the offsets `+ 0` through `+ 4` are unchanged. The one real mistake to guard against is a missed reference. That would either fail to compile or, worse, pick up a differently scoped `i`, so I'll confirm each method no longer mentions `i` at all.

No new test is strictly required, but existing persistence tests should keep passing. If coverage is thin, useful tests would check three things. The dispatch methods should throw IllegalArgumentException for a field number below the inherited count. Each read helper should ask the state manager about exactly `inheritedFieldCount + n` for its field. And providing or replacing a field should pass the original `fieldNumber` through to the state manager rather than the offset.